The card list activities are hard to read because their local variables have throwaway names like i, fr, bu, am, cr, cursor2 and e1, plus redundant copies such as cardid = cardId. Rename these locals across the activities to descriptive names so the code is easier to maintain. Behaviour has to stay exactly the same: same titles, same fragment tags, same argument keys.

In CreditList the setup code reads the intent into i and builds a CreditsListFragment called fr with a Bundle called bu. It also copies the inherited cardId into a local cardid only to pass it on. I'll rename these to intent, fragment and args, and put cardId straight into the bundle so the extra copy goes away. It is a pure rename. The guard on findFragmentByTag("mytags") stays. So do the custom_name title logic, the "cardid" key the fragment reads, and the add into R.id.container followed by creating the pager adapter. I keep the "cardid" key even though other screens use "card_id", because the fragment depends on it.

The same clean-up applies to HelpdeskList, CouponList and PointList: intent, actionBar, args, repository, activeTab/inactiveTab, filter, cursor and e. In CouponList, the findViewById casts can probably be dropped, assuming the generic findViewById signature is available. I'll check that no new name shadows a field. No new tests are needed. It is enough for the existing build and screens to behave as before, with the same title from custom_name and the fragment still added once under "mytags".